The test series screens now list each series' Telegram groups, but the app has no way to hand a group link or other text to the apps that take shared text. It also cannot tell whether a given app is installed. Telegram entries need both: share a link, and check for the Telegram app before opening it.

Today AppUtil has static helpers for preferences and the installation model, plus one that returns a string and falls back to "". Nothing here builds a share intent or asks the PackageManager about other apps. The new Telegram tabs (TelegramTestSeriesFragment, TelegramTestTitleFragment, fed by TelegramViewModel with TelegramModel's group_name and link) probably need both. I want these in the shared utility class so every screen doesn't build its own.

For sharing, I'll send a plain-text ACTION_SEND wrapped in a chooser with no title. I'll add FLAG_ACTIVITY_NEW_TASK so that callers holding only an application Context don't crash. For the install check, getPackageInfo with flags 0 is enough: NameNotFoundException means false. Newer Android versions limit package visibility, so the manifest may need a queries entry for the Telegram package; that still needs a look. A test should show that a missing package returns false rather than throwing, and that the share intent carries the text as EXTRA_TEXT with type text/plain.